Three LiveData fields in GoodsViewModel (home statistics, stock in/out detail, transfer application) are declared with nullable types, unlike every other response LiveData in the class and in the other ViewModels. Screens have to treat these three differently. They should follow the same non-null convention as the rest.

Today goodsStatisticsResponse, stockListResponse and transResponse are MutableLiveData of a nullable response type. The neighbouring fields, such as goodsListResponse, transUserResponse, helpListResponse and handleGoodsResponse, use the plain type. Other ViewModels also hand non-null LiveData to ExceptionUtil.catchException together with an empty response instance. The nullable marker therefore looks like a leftover. It makes observers of these three fields do null handling that the others do not need, and it may not fit a helper that expects MutableLiveData of the non-null type.

I am dropping the question marks rather than adding null checks in every observer. That keeps the class consistent, and any fallback on error can be an empty response object. The risk is code that posts or sets null on these fields, perhaps to reset a screen. That code will stop compiling and needs a look, probably switching to an empty instance. Observers that use safe calls still work but can be simplified. A test should check that each of these fields delivers a non-null response on both the success path and the failure path.